Running a web or HTML app, there is no way to refresh the page by pulling it down, even though the app's WebView settings include a pull-to-refresh switch (下拉刷新). Users who expect the usual mobile gesture get nothing and must leave and relaunch to see new content. When the switch is on and the app shows a web page or local HTML, a downward pull should reload the page and show an indicator until loading finishes. With the switch off, pulling should do nothing. This should work both in the preview and in launched shell apps.

Today ShellScreen puts a progress bar and any error inside its Column, then calls ShellContent directly once the state is activated. Nothing listens for a pull gesture, so the enablePullToRefresh flag in webViewConfig has no effect. My plan is to wrap ShellContent in Material3's PullToRefreshBox, but only when the flag is on and appType is WEB or HTML. Other app types keep the bare ShellContent, since a pull means nothing for them.

The refreshing flag needs to live in the shared state so the box can read it. On a pull I set it to true and run the existing ShellRefreshAction, which reloads the WebView. It must go false again when the page finishes loading, or the indicator spins forever. In ShellActivity I plan to wrap the ShellScreenWebViewCallbacks in a delegating WebViewCallbacks object. Its onPageFinished override calls the original and then clears the flag, which avoids touching the shared callback class. The preview activity probably needs the same hook and is worth checking. I'm choosing to clear on page finish rather than on a timer so the indicator tracks the real load.

In RunAppTest I add a helper that sends a touch press at one point, steps moves downward, releases, settles, and returns the WebView's reloadInvocations. After loading the HTML app, one pull must give exactly one reload, and isRefreshing must read false afterwards. Previewing a WebApp with enablePullToRefresh false must give zero reloads.